Two helpers in F4vJsonUtil have parameter and local names that mislead readers. The host-rewriting helper calls its input text "oldHost" and swaps the meaning of its two prefix strings, so the names suggest the opposite of what the replacement does. The JSON download retry helper calls its RunningCheck argument "netPools", which has nothing to do with what it is. Rename these so each name says what it holds. Keep behaviour exactly the same and keep the doc comments consistent with the new names.

Right now changeHost takes a parameter named oldHost that is really arbitrary text which may contain a prefix. Inside it, the local named newH holds "http://data.cdn.example" and h holds "http://pdata.cdn.example". It then calls replace(newH, h). So the string named "new" is the one being replaced, which reads backwards. The doc comment already says it replaces the first prefix with the second, so the logic is fine and only the names are wrong. I'll call the parameter text and the locals oldPrefix and newPrefix, and keep the argument order to replace as it is. Text without the prefix still comes back unchanged.

In retryDownloadJsonData the RunningCheck argument is named netPools. That is probably left over from whatever used to get passed in, and it makes the loop condition read as if it were checking a pool. Renaming it to runningCheck touches every use: the while condition, the early-exit check after an attempt, and the argument to RetryBackoff.sleepIfRunning. The Javadoc refers to netPools.isRunning(), so it has to change too, or it will point at a name that no longer exists. The retry limit, the break on a non-null response and the backoff computation all stay exactly as they are.

Java parameter names don't affect callers, so I don't need to edit any other file. I'm not adding a test for the rename itself, since behaviour doesn't change. If existing tests cover these helpers, the useful things to check are these: changeHost maps the data prefix to the pdata prefix and leaves other text alone, and the retry helper stops when the check reports false.